The view-binding classes look up their child views through a project-local lookup helper, and different classes use different names for it (findChildView, findChildViewById, ViewFinder). We want every binding, including ErrorMessagesItem, to use the standard AndroidX view-binding lookup. That gives one consistent behaviour across all the generated-style bindings and moves off the custom utility.

In ErrorMessagesItem the bind path looks up four children: bulletMoreDetails, expandedItemView, itemView and moreDetailsHtmlDescriptionItemView. Each one goes through ViewLookup.findChildView(root, id), and as soon as one returns null the code breaks out of the missingId block. The comment says the lookups run after attaching, so if one fails the root is still inside its parent. Other binding classes also call ViewLookup.findChildView or ViewLookup.findChildViewById, and one calls ViewFinder.findChildView. I want a single lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an id and returns the child or null.

I'm calling it fully qualified rather than adding an import, so the change stays local to each call. The surrounding logic does not change: the null checks, the id variable that records which view was missing, the lookup order, and the casts all stay as they are. The build probably needs the viewbinding dependency, and that still needs a look. Whether the old helpers can be deleted depends on the remaining callers, which I'll need to check. A test should confirm that inflating with a layout that lacks one of these ids still fails and names that id, and that a complete layout binds all four views.